Player data saves and loads on the SQLite store (and likewise the YAML and MySQL stores) run in parallel with no ordering. This means a quick succession of saves for one player can finish out of order, and an older snapshot then overwrites newer progress. Storage work should run in the order it is requested, so the last save requested is the one that persists.

Right now SqliteStorageProvider hands loadPlayerData, savePlayerData and deletePlayerData to CompletableFuture's async methods with no executor, so they run on the common pool. Two saves for the same UUID can overlap, and whichever commits last wins even if it holds older data. A load can also run alongside a delete, or a delete alongside a save. Each call opens its own connection, which does nothing to order them. The simplest fix that keeps the async API is a single-thread executor owned by the provider, passed as the second argument to every async call. That gives FIFO execution, and it also stops blocking JDBC from tying up common-pool threads. A per-UUID lock would allow more parallelism, but a plugin's player I/O is light, and one queue is easier to reason about.

shutdown() currently does nothing. It should call executor.shutdown() so queued saves still finish but the thread doesn't keep the server alive. The YAML and MySQL providers need the same treatment. A test should confirm that data written before a restart is read back after it, and that a delete issued before a join really clears the old rows.